In BrowserActivity's onResume, the launching intent sits in a local variable named localIntent. The name is unclear and matches the vague naming elsewhere in the codebase. The wanted outcome is a plain, descriptive name, so the autorotate check reads clearly, with no change in behavior.

Today onResume resumes the WebView timers and locks the screen to portrait. It then reads getIntent() into localIntent. If that intent carries a "supportAutorotate" extra equal to "1", it switches the orientation to SCREEN_ORIENTATION_UNSPECIFIED before calling super.onResume(). The "local" prefix adds nothing; it only hides that this is simply the activity's intent. This is part of a wider cleanup of unclear names such as localView, str1/str2 and arg0/arg1 in other classes, so I'm treating it the same way.

I'll rename the variable to intent and update both uses in the condition. I could inline getIntent() twice instead, but one named local keeps the condition short and calls getIntent() only once. The order of the setRequestedOrientation calls, the hasExtra guard, the "1".equals comparison and the call to super.onResume() all stay exactly the same. No other code refers to this local, so nothing else has to change.

A test should confirm that an intent with supportAutorotate="1" still ends up unspecified. It should also confirm that a missing extra, or any other value, leaves the activity in portrait.